The start test finds the ad banner by walking the activity's content view on its own, and another test repeats the same search. The test code should share one way to get the banner. A missing banner should fail loudly instead of quietly reporting "not asked for".

Right now StartTest casts the view at android.R.id.content to a ViewGroup, loops over its children and keeps the last one that is an AdView. That leaves ad null when there is none, and the printout guards with ad != null. The same loop appears in JobsTest, so two copies of the search can drift apart. The Player helper already wraps the game and its touch dispatch, so it is the natural home for a small accessor that returns the first AdView child or null. The JobsTest copy can then go as well.

In this test I call that accessor and drop the null guard. The banner is expected to be attached once the menu is up, so a missing banner should surface as a failure rather than print false. The ViewGroup import is no longer needed here. The test still pins the game at mode 2 after toMenu(). The printout reports whether the banner is visible and whether the game stays full size and asks again.